When an existing transfer is reopened outside IRP, the tax office form restores the saved office into the picker. The default selection and its account number still fall back to the first office in the list, which contradicts the restored pick. The form should select and fill in the saved office's account number, and IRP should keep its current behaviour.

Right now the binder finds the office whose id matches formChain?.taxInfo?.country and hands it to taxOfficePickerBridge.updatePick with updatePickState = true. The result of that lookup is thrown away. Later, when initialTaxOffices is non-empty, defaultOffice is always initialTaxOffices.firstOrNull(), and that office goes to select and supplies the account number. So a restored transfer shows one office as the pick but uses the first office for the selection and the account number.

I'll keep the found office in a value, using also instead of let so the office itself is returned rather than the lambda's result. The default then becomes the restored office unless isIrp is set, falling back to the first office. IRP is excluded because its flow is probably driven by different rules. If no office matches, nothing changes. A test should cover three cases: non-IRP with a matching country selects that office and its account number, IRP still takes the first office, and no match takes the first office.